The result type from net.elrozo.domain.covaresult is imported under different aliases in different files. NavigationHost and several services import Result2 as Result, and DeviceTokenRegistrar imports CovaResult as Result. This makes a file's "Result" ambiguous, easy to mix up with Kotlin's own Result, and inconsistent across modules. Every file should refer to the type by its real name, with no aliases, and behavior should not change.

Right now NavigationHost declares its four invoice-summary lookups as returning Result<SummaryPage, Unit>, where Result is an import alias for Result2. Other files alias CovaResult as Result, and some, such as CovaSalesSaleSummariesProvider, already import CovaResult.Failure and CovaResult.Success directly next to the Result2 alias. A reader cannot tell which type "Result" means in a given file, and it shadows kotlin.Result. I will import net.elrozo.domain.covaresult.CovaResult and write CovaResult<SummaryPage, Unit> in each signature. Keeping the alias and only retargeting it is the smaller edit, but it would leave the shadowing and confusion in place.

This only works if Result2 and CovaResult are the same type, probably through a typealias. I still need to check that. If they are the same, this is a pure rename, and the Success and Failure pattern matches in the provider keep compiling. Every implementer and caller of NavigationHost has to switch at the same time, since override return types must match. That covers CovaSalesSaleSummariesProvider and InvoiceSource. Afterwards I should search the project for any remaining "as Result" imports. A build plus the existing tests for the summaries provider and invoice paging should show that success and failure results still pass through unchanged.